When the cloud listing for a day's alert pictures fails, the day detail screen never stops waiting: the progress indicator stays up forever. A failed listing should end the wait like an empty one, so the screen shows no pictures instead of spinning endlessly.

In DetaileAlertPicActivity, onListListener loops over list.size() to append ItemHolder entries to imageFiles. A failed listing seems to reach this callback with a null list, so the loop throws before the code that follows it runs. That later code probably hides the progress_bar, and because it is never reached the spinner stays. I want to treat null as "no entries" by guarding the loop condition with a null check. Then the rest of the callback runs exactly as it does for an empty list. I prefer this to an early return, because that would skip the same cleanup and still leave the spinner showing.

The test opens the pictures screen and makes the cloud host answer 500. It taps the first day, follows into DetaileAlertPicActivity, and waits until progress_bar is GONE. That pins down that a failed listing ends the wait.